The GXY label painter and label editor methods take a separate `LabelContext` parameter type. Label code in the `com.luciad.view.gxy` world already has an `ILcdGXYContext`, so callers have to carry or adapt a second context type. These methods should accept `ILcdGXYContext` directly, so the label APIs line up with the rest of the GXY view layer.

Right now `SyncedLabelPainter` overrides `paintLabel` and `labelBoundsSFCT` from `GXYLabelPainter` with a `LabelContext` parameter. Each override calls `layer.awaitPaintQueueEmpty()` and then hands the context to the wrapped `labelPainter` unchanged. The wrapper never inspects the context, so changing the parameter type does not affect its behaviour. The type can't be changed here alone, though. `@Override` ties these signatures to `GXYLabelPainter`, so the interfaces must move to `ILcdGXYContext` together with every implementation. That means `GXYLabelEditor2` with its touch, anchor, snap and cursor methods, `MultiLabelPainter` (`getLabelCount`), `SyncedLabelEditor` and `SymbologyLabelPainter`.

I could add an adapter between the two types instead. That would keep both types alive and leave the mismatch in place, so I'd rather change the signatures throughout. Any remaining `LabelContext` users, and whether the type should survive at all, still need a check. Only the import and the signatures change in this class. The wait-then-delegate order stays as it is, and so does the pass-through of the bounds result and any `GXYException`. A test should confirm that the synced painter still waits on the queue and then forwards the very same `ILcdGXYContext` instance and `outLabelBounds` to the delegate.